The login listener on the "Mine" tab still points at the old social-login helper. The share code now lives under a UMeng-named helper, and the test suites already target it. After a successful login, the listener should refresh the avatar and open the user's page through that helper, so the tab keeps compiling and working.

MineAccountListener implements SocialUtils.LoginCallback. Its onSuccess calls owner.refreshAvatar() and then Navigation.showUser with SocialUtils.getInstance().userInfo and 0. The share helper is moving to UMengSocialUtils, which exposes the same getInstance(), userInfo and nested LoginCallback. So this class has to follow the move. The simplest fix is to change the import, the implemented interface and the singleton lookup to the new name, and leave the behaviour alone. Keeping a wrapper or an alias under the old name would only leave two login entry points that could drift apart.

MineFragment hands this listener to UMengSocialUtils.getInstance().login, so the callback type has to match there. The remaining callback method (probably onFailure) keeps its current body. The tests that matter are UMengSocialUtilsTest, which checks that a successful login fills in userInfo, and NavigationTest, which checks that showUser opens UserFragment with the user's name.